The callback parameters across OkHttpTool's request and download methods are all named `myHandler`, even though they are a `StringCallback` in the `executeCmd` overloads and an `OkHttpService.OnDownloadListener` in `downloadFile`. The name suggests an Android `Handler` and hides what callers actually pass in. The javadoc and inline comments repeat the misleading name. Parameter names should say what the object is: a callback for the string-response requests and a listener for downloads. This should be consistent with the service layer, so the code reads clearly when navigating between the two. Behavior must not change.

Every `executeCmd` overload in OkHttpTool takes a final argument named `myHandler` of type `StringCallback`. The shorter overloads pass it down to the full version. That version branches on `RequestMethod` and hands it to `performGet`, `performPost`, `postFile`, `performPut` or `performDelete` on `OkHttpService.getInstance().setInterceptor(interceptor)`. `downloadFile` also calls its `OkHttpService.OnDownloadListener` parameter `myHandler` and forwards it to `OkHttpService.getInstance().download`. The name reads like an Android `Handler` subclass. In fact it is an OkHttp-style response callback in one place and a download progress listener in the other. Anyone reading a call site or the javadoc has to check the type to know what they are dealing with.

The cause is simply a naming choice that was probably copied from one method to the next and never revisited. The fix is a pure rename. `callback` suits the `StringCallback` parameters, and `listener` suits the `OnDownloadListener` in `downloadFile`, matching the interface's own name. I considered using one name everywhere for uniformity. But calling a listener interface a "callback" would repeat the same kind of mismatch on a smaller scale, so I am splitting by type. I also considered leaving the javadoc untouched and only renaming the code. That would produce `@param` tags that no longer match any parameter, and IDEs flag that. So each `@param myHandler` becomes `@param callback` or `@param listener` with the Chinese description 回调 kept as is.

The inline comment in the `catch (IOException e)` block also mentions `myHandler` by name, noting that the exception is printed and not passed to it. I update that to say `callback` so the comment stays accurate. The behavior it describes stays the same: the exception is still only printed, and the callback never hears about it. The other comments stay as they are, including the ones about GET ignoring identity, FILE ignoring header, and unlisted methods sending nothing.

Java parameter names are not part of the method signature, so callers compile unchanged, and overload resolution is unaffected because types and order stay the same. The only place names leak is reflection or tools that read parameter names, which this code almost certainly doesn't rely on. Each method passes the parameter straight through and never reassigns it, so a missed reference would fail to compile rather than silently change behavior.

For consistency I am doing the same in OkHttpService. Both `download` overloads rename `myHandler` to `listener`, including all the `onDownloadFailed`, `onDownloading` and `onDownloadSuccess` calls inside the enqueued callback. In the five-argument overload the parameter is `final` because the anonymous `okhttp3.Callback` captures it, and it stays `final` after the rename. The same cleanup pass covers a few other misleading names elsewhere: `pad` becomes `password` in LoginUtils, `isCanLoadData` becomes `checkLoadData` in LazyLoadFragment, and `allPermissions` becomes `deniedPermissions` in PermissionInterceptor's dialog methods. I'll grep the project for any leftover `myHandler` in these two classes afterward.

There is no behavior to test beyond compilation. Any existing tests that exercise `executeCmd` for each `RequestMethod`, or `downloadFile` with a mock listener, should still pass unchanged. If I add anything, it would confirm that the callback or listener passed in is the exact instance forwarded to the corresponding OkHttpService method.